Several Robolectric tests each repeat the same steps to start the game on test data with a one-agent world running a script. These copies have already drifted apart, for example in where StartGame.launch() is called. Starting the game this way should be one shared step that every test uses the same way.

ScriptValueActionsTest.run() builds the script and lays the raw bytes. It then sets data.world to a single agent, calls StartGame.launch(), data.install() and StartGame.run(2), and reads GameResources.getInstance(). CommandServerTest and GameValuesTest repeat those same five steps. GameValuesTest keeps them in a static start(data, script) helper. AudioTest's runScript skips launch, because its @Before already launched. I want one method on GameData that does this, since GameData already owns world, agent() and install(). A helper local to one test class would not help the others.

The order has to stay the same: launch, then install, then run two frames. install lays the files over the launched game's assets, so it probably needs the launch first. AudioTest's @Before launch then becomes redundant, and keeping it would launch twice. Its runScript should call the shared method instead, and the StartGame imports can go. The tests should keep passing unchanged, with res.agents[0] still the script's agent.